Callers open the VIP purchase screen through inconsistent entry points. Some use VipBuyActivity.newIntent, others VipBuyActivity.createIntent. The photo-mix DIY screen should launch the purchase page through the same single intent factory that the rest of the app is moving to, getStartIntent, so there is one consistent way in.

In this activity, two places build the intent for the VIP purchase page with VipBuyActivity.newIntent(mContext). One is the click span on mixCountTip, which reports "G1001-113" and then calls startActivity. The other is openVip, which hands the intent to getPayLauncher with a lambda that just calls intValue on the result. Other screens use createIntent instead. Callers are being moved onto one factory, getStartIntent(Context), and once they all move the old names probably go away, so these calls would stop compiling. The fix here is just to swap the factory name at both sites.

The same switch is happening in MixPhotoDetailActivity, PhotoBrowseActivity and the AI lab fragments. I still need to check every other newIntent and createIntent caller across the project. Nothing else changes: the report call, the launcher and the result handling all stay as they are. A test should confirm that both paths still resolve to VipBuyActivity.